The person card, toggle and pager composables in this class declare their locals and casts with types like Modifier2, BoxPolicy, ColumnPolicy, TextStyleSpec and Direction. Those names do not line up with the Compose types that the layout, text and pager calls actually take and return. As a result, the class does not type-check cleanly against the Compose library. The right-to-left check in the pager case may also compare against the wrong enum. Please make this file use the real Compose UI types throughout, matching the sibling screens that are getting the same cleanup, with no change in behaviour.

Today the class switches on a kind value and runs one of several composable bodies. One draws a 52dp-high full-width button. Another builds a row holding a 44dp clipped icon box, a weighted text column with title and body styles, and a check mark. A third builds a centred box. The last two are modifier factories: one produces a toggleable modifier and one produces a pager snapping modifier. All of them hold their intermediate values in locals typed as Modifier2, BoxPolicy, ColumnPolicy or TextStyleSpec. Case 3 and case 4 also cast the incoming obj to Modifier2. It is unclear what those names are meant to be. They are not the types that ModifierKt.materialize, BoxLayout.measurePolicy, ColumnLayout.measurePolicy or the typography fields hand back when compiled against Compose.

The fix is to type these values by what they really are. Every modifier local and cast becomes androidx.compose.ui.Modifier. The box and column policies become MeasurePolicy, and the title and body styles become TextStyle. I am adding the matching imports, including ColumnScope, Dp, Orientation, PagerState and LayoutDirection, so that the names resolve to the library. I considered keeping the local names and aliasing them, but Java has no type aliases. Wrapper classes would add a layer that no caller expects. Using the library types directly is also what the neighbouring files are being moved to: the content card, the screen lambda and the player settings content all switch Modifier2 to Modifier and the policy types to MeasurePolicy. Keeping this file consistent with them matters.

The one spot where the type changes more than a declaration is the pager case. There, rtl is computed by comparing the layoutDirection composition local against Direction.Rtl. If that local holds a LayoutDirection, comparing it to a constant of some other enum can never be equal. In that case rtl would always be 0, and forward would always be true for horizontal paging in a right-to-left layout. The comment next to the code says forward should be false in exactly that case. Comparing against LayoutDirection.Rtl makes the check mean what the comment says. I still want to confirm what type ComposerLocals.layoutDirection holds before relying on that.

The casts in cases 3 and 4 also matter at runtime. Casting obj to Modifier matches whatever modifier the caller passes in, so these casts should not fail. The returned values, result and snapModifier, are now declared as Modifier, which is what the Function3 caller will treat them as. The row's measure policy is still held as MeasureResult in two places. That name does not obviously match a measure policy either, so it probably needs a look in a follow-up. This pass does not touch it.

Nothing else in the bodies changes. The group structure stays as it is: f0, k or o0, the setter calls, and p(true) or p(false). So do the dimensions (8, 52, 16, 44, 10), the 0.15 alpha, the 1.0 weight and the text call arguments. Other files that construct or consume these lambdas should keep compiling, since they already deal in real Compose modifiers. The remaining files in this cleanup need the same treatment so that no Modifier2 or policy placeholder is left anywhere.

For testing, the first bar is that the module compiles with these imports and nothing still references the old names. Beyond that, a UI test of the pager in a right-to-left layout with horizontal orientation should pin down that forward comes out false there and true otherwise. A test on the toggle modifier should confirm it still applies with the expected enabled state and shape. A screenshot of the person card row would catch any accidental layout drift.